Several names across the drone control code say nothing useful or are misleading: numbered locals such as status2 and status3 in the head-mode and speed button handlers, plus the misnamed getLog, uploadUI and PERMISSIONS_STORAGE elsewhere. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In BaseDroneControlActivity, the click handlers for btn_head and btn_speed each read the button's tag into an int. They then flip between two states: DRONE_CFMODE_NORMAL and DRONE_CFMODE_NOHEAD through FlyControlBean.setCFMode, and DRONE_SPEED_LOW and DRONE_SPEED_HIGH through setTrimPitch. The locals are called status2 and status3, and the number hints at a sequence that does not exist. I'll rename them cfmode_status and speed_status so each one names the state it holds. The underscore style is not the usual Java camelCase, but it reads clearly here.

This is part of a wider naming cleanup. getLog on PointBean becomes getLng, and its caller in GuidedModeBean has to follow. uploadUI becomes updateUI, including the comment that mentions it. PERMISSIONS_STORAGE, which actually holds location permissions, becomes PERMISSIONS_LOCATION. cur_time1 becomes cur_time. uploadUI is public, so any subclasses or callers that use or override it probably need updating too, and I'll search for them. The build is the real test: nothing new to assert, and behaviour must stay the same.